The filter-loading code computes each filter item's display name from the group or pack name by taking the text before the first underscore. The index of that underscore is held in a variable simply called `i`, in several near-identical blocks, where it is easy to mistake for a loop counter. I'd like that variable to carry a name that says what it holds, so the naming logic is easier to read. Behaviour must not change.

In several blocks of FilterTask, and once in NewFilterTask, the code looks up the first "_" in a name string, either `configAry.get(0)` cast to String or `filterPack.getPackName()` (`pack` in NewFilterTask). It stores that position in an int called `i`, takes the substring before it, and appends a space to build the type prefix for `filterItem.setName`. Calling it `i` reads like a loop index, and that is misleading inside loops that also use `counter` and `configIndex`. I'll rename it to `delimiterIndex` in every block. Pulling the lookup into a shared helper would remove the repetition, but it would also make this a larger structural edit. A straight rename keeps the change mechanical and easy to review. Each `i` is declared inside its own block, so the rename collides with nothing. I still need to check each enclosing scope for a clashing `delimiterIndex`.

The behaviour stays exactly the same, including the edge case the comments point out. A name with no underscore makes `indexOf` return -1, and `substring(0, -1)` throws. I'm not fixing that here, only renaming. NewFilterTask has the same pattern, so I'll rename it there too for consistency. The type prefix is built the same way in both files. A test on a name like "Retro_x" at index 3 should still give "Retro 3", so nothing beyond a compile and the existing naming checks should be needed.